When startDownload is asked for a URI it will not download, it still raises the active-download count and puts the service in the foreground. This happens for an invalid URI, no connection, a download already running, or a file already cached. That leaves a notification and a count that nothing clears. Only a download the service actually queues should bring it to the foreground.

Right now startDownload builds the notification, increments activeDownloads and calls startForeground before any of its checks. Those checks are the null cacheMap, a null or empty URI, an in-progress or cached entry, and the connection check. Each can return early, true or false, after the count has already gone up. Probably only the completion receiver for a real download lowers the count, so an early return leaves the service stuck in the foreground. The existing comment in the method already says as much.

I'm keeping the builder and notification creation where they are, but moving the increment and startForeground to just before startService(DOWNLOAD_INTENT). That way they pair exactly with a queued download and its eventual completion. I'm not adding a decrement to each early-return branch, because that spreads the bookkeeping around and is easy to miss in a new branch. The javadoc needs to match. The test should assert that an offline, failed download leaves no foreground notification.